The Weibo share popup currently opens anchored to its own content text box, not to the view the caller passes in, so it shows up in the wrong place. Tapping send can also go wrong when the Weibo statuses API has not been set up. The popup should appear under the caller's view, and sending without the API should just close it.

The constructor already receives an anchorView, but it never stores it. The show method calls popupWindow.showAsDropDown on content, which is the EditText inside the popup's own inflated layout. That view is not attached to the window hierarchy before the popup shows, so the drop-down has no real position to work from. Storing anchorView in a field and anchoring to it is the obvious fix, and it matches what callers probably expect from passing it in. I'd rather do that than hunt for some other view in the layout. The isShowing guard stays as it is.

In the send click handler, statusesApi is used without any check. If authorization hasn't produced it, I want the popup to dismiss and return before reading the text or checking the length. A test should cover two things: the popup positions under the passed anchor, and a click with a null statusesApi dismisses the popup without crashing.